When saved credentials are replayed on the splash screen, a rejected login still opens the home screen as if the user were signed in, because any reply from the server counts as success. A rejected or empty login should instead lead to the normal selection screen. Leaving the splash early should not cause that screen to open anyway. The login call, like the app's other service calls, should use https.

In the splash login's onResponse, the response is stored, member_ID and Session_ID are read, and Home is opened whenever response.toString().length() > 0. A parsed JSONObject always serialises to at least "{}", so that test never fails. A failed login therefore goes straight to Home, and there is no path back to Main_selection. I will decide instead on the user id the server returns. optString("AppUserID", "0") treats both a missing id and a zero id as "not logged in", and only a non-"0" value opens Home. In the other case I start the existing Task thread. It sleeps for SPLASH_SHOW_TIME and then opens Main_selection, which reuses the path the splash already has rather than adding a second navigation route.

Because Task now also runs after the network round trip, the user may already have backed out of the splash. So Task returns early when isFinishing() is true and does not start Main_selection. The endpoint moves to https, as the other screens' endpoints do. Tests should check three things: a response with AppUserID "0" or no AppUserID reaches Main_selection, a real id reaches Home, and finishing the splash before the delay ends opens nothing.